Several public names in the save helper and its callers are misspelled or misleading. The preference-key constant for the "drag here" tip is spelled "DragHear", the preferences accessor reads "getSharePreferences", and the ad view has an "onDestory" method plus constructor parameters named after interstitials and site ids even though they are a banner ad listener and an ad unit id. These names make the code harder to search and read, and they invite more typos. Fix the spelling while keeping stored preference data fully compatible, so that existing installs keep their saved tip count.

CCSave exposes the tip key as a constant whose value is the string "ghtip", and every load, save and contains helper goes through the preferences accessor. That accessor casts Gbd.app to Activity and asks it for preferences under ConfigurationFile. The problem is purely in the names: DragHearTip should read DragHereTip, and getSharePreferences should read getSharedPreferences, which matches the Android method it wraps. I rename the identifiers only. The key value "ghtip" stays exactly as it is, because that string is what is actually persisted. Changing it would orphan every stored tip count, and the version-migration branch in CCPub would then fall back to its default of 1.

The callers have to move with the renames. In CCPub, the version-check block and saveDragHereTip both reference the tip constant. In CCAdView I rename onDestory to onDestroy, interstitialListener to adListener, uSiteId to adUnitId, and the mmSiteId bundle to networkExtras, and I update the javadoc so it matches. Renaming a public method breaks whoever calls it, so I still need to search the project for callers of onDestory and for anything else that uses getSharePreferences or DragHearTip, and update each one. There is no deprecated alias to fall back on, because keeping the old misspelling around would defeat the point.

Behaviour should be identical afterward. The same key is written, commit() is still used, and the null checks are untouched. The thing a test should pin down is that DragHereTip still equals "ghtip", and that a tip count saved before the rename loads back unchanged through loadIntData. A compile of the whole project is the real check that no reference to the old names remains.